The withdrawal amount screen's view model cannot take payment settings loaded for the screen through the shared observer dispatch, so those settings never reach the limit computation. The amount messages also refer to the limits and the withdrawable NVH-safe balance by names the view model does not expose. Both should work so the amount checks and messages stay correct.

Today CryptoWithdrawAmountViewModel holds maxAmount and minAmount, both starting at Double.MIN_VALUE, plus the paymentSettingsResult live data that feeds the limit computation. Its only parent is ElveRexAndroidViewModel, so a ViewObserver that dispatches through app.state.DispatchingObserver cannot hand it the payment settings. The fragment and the other withdraw screens are being moved onto DispatchingObserver.Target, so this view model needs to implement it as well. In onDispatched I assign the value, cast to Resource<RetrievePaymentSettingsResponse>?, into paymentSettingsResult. That keeps the existing limit logic as the single consumer instead of duplicating it. The cast is unchecked, so a wrong payload type would probably fail only when read. A null value passes straight through.

The amount messages name the limits maxLimit and minWithdrawLimit. Rather than rename the fields, I add read-only getters that return maxAmount and minAmount, so they stay in sync without duplicated state. They also need nvhSafeBalance, a nullable String that defaults to empty. The fragment treats an empty balance as 0.0. A test should check that a dispatched settings value lands in paymentSettingsResult, that maxLimit and minWithdrawLimit track later changes to maxAmount and minAmount, and that nvhSafeBalance starts empty.